When the push service answers a tag check command, the answer's validated flag is read and then thrown away. No caller can find out whether the tags were validated. The finished command should carry that outcome so callers and callbacks can act on it.

In TagAliasReceiver, the branch for tagAliasCommand.type == 6 calls intent.getBooleanExtra("validated", false) and does nothing with the value. The other branches store what they read on the command, for example the loaded alias. This branch has nowhere to put its result, so the check's answer is lost. The simplest fix matching that pattern is a public boolean validated field on TagAliasCommand, set from the extra. A missing extra still defaults to false. I'd rather not add a new callback path, because the command object is already what travels back to callers.

The test in PushComponentsTest pins down the round trip. It builds a command with type 6 and sends it through TagAliasOperator.getInstance().send. It then broadcasts ACTION_RESULT with the same tagalias_seqid and validated set to true, idles the main looper, and asserts that command.validated is true. This proves the receiver matches the seqId to the very command instance it was given.